The directory listing detail screen shows a listing's phone number, but there is no way to call it. Tapping "Позвонить" should open the phone dialer with that listing's number, so that people can reach the electrician or other provider directly.

The detail screen, DirectoryDetailActivity, already loads a listing by EXTRA_LISTING_ID and knows the viewer through EXTRA_VIEWER_USER_ID. The listing draft carries a phone, here "+79005556677". I want a "Позвонить" control that fires an outside intent to the dialer. I should use a dial intent rather than a direct call, so no call permission is needed and the user confirms in their own dialer. The number should go out as a tel: URI whose scheme-specific part is digits only, "79005556677", so I probably normalise it by stripping the leading plus and any non-digits. It still needs a look whether other places in the app format phones differently.

The test host needs to record intents that leave the app (host.outside) and support tapping by label. The test should pin down that after the tap, the last outside intent has scheme "tel" and the digits-only number. Empty or missing phones should probably hide or disable the button rather than dial nothing.